On the full-screen SDK player screen, DRM-protected TVOD titles do not play correctly. When the video-on-demand service grants a stream, the screen switches to the granted URL but drops the licence URL and token that come with it, so the player never gets the DRM configuration. Subtitles and captions are also forced on whenever a track appears, ignoring the user's system caption setting. The screen should play granted streams with their DRM licence and token, show captions only when system captions are on, and behave like the embedded player screen.

Today ValsaFenActivity builds its source by hand in playCurrentItem. It picks the trailer or the menu, resolves the URL with getExoVideoContentURL against responseURL, stores the content URL and id in PersistentManager, wraps the URL in a TypedSource and adds a Google IMA ad description when getPlayerAdUrl returns something. When the TVOD beacon's success callback fires for the first play, it receives drmContentUrl, drmLicenceUrl and token, but only stores drmContentUrl in responseURL and calls playCurrentItem with no arguments. The licence URL and token are discarded, so the SourceDescription has no DRM part and a protected stream cannot be decrypted.

The beacon itself is also hand-built: it reads the signature info, works out language and platform, builds a SaveStreamRequestModel, adds a SaveAnonymousStreamRequestModel when the TVOD user is not logged in, and calls TvodApiManager.saveStreamList. ValsaFenFragment carries a near copy of both blocks in Kotlin. Two copies is how the activity drifted from what the grant provides, so rather than patch the activity's builder with a DRM configuration of its own, I want one place that turns a menu plus the grant into a SourceDescription and one place that reports the stream. I'll put them on the fragment's companion as sourceOf and reportStream, probably annotated so Java can call them statically, and have both screens call them. sourceOf takes the menu, the trailer flag, responseURL, the licence URL and the token, and returns null when no URL resolves. The fragment has never handled trailers, so it passes false, while the activity passes its isTrailer. The DRM part should come from the existing drmSenderSource utility, whose JSON names the protection "contentProtection"; TypedSource's drm field needs to accept that name as an alternate, so that change goes with this one.

In the activity, playCurrentItem takes the licence URL and token. The non-TVOD start passes nulls, and sourceOf must then build a plain source, ads included, as now. The grant callback passes drmLicenceUrl and token through. The isFirstPlay guard stays, so a later beacon success does not reload the source. The onError path still stops the player as before. Most of the activity's imports go away: TypedSource, GoogleImaAdDescription, Collections, AppConfig, the TVOD request models, TvodApiManager, SignatureResponseModel and GenericUtilsKt.

For captions, onAddTrack currently sets any "subtitles" or "captions" track to SHOWING. I'll add a check on Utils.isCaptionEnabled(activity) so a track is shown only when captions are on in the system accessibility settings. I still need to confirm that helper reads the right setting and tolerates a missing CaptioningManager under Robolectric. The fragment should get the same check so both screens agree.

A few edges need care. The Kotlin beacon used getAppLanguage(...)!!, while the Java one accepted null, so the shared helper should make an explicit choice there rather than crash the activity. The anonymous model parses AppConfig.AppId as an int in both copies, and that stays. currentMenu() returning null still returns early in both screens.

The test should go through the real routing: splash, main, then the SDK screen with playerType "theo", against a content server whose anonymous stream grant returns a URL, a token and a widevine license_acquisition_url. It should check that the source handed to the player uses the granted URL and carries the licence URL and token, probably by serialising it with the SDK's GsonProvider so the "contentProtection" alias is covered too. A separate check should confirm captions stay hidden when the system setting is off.